On the user info screen, any field the server sends as null or leaves out, such as the ID card number or QQ, shows the literal text "null". If the user then saves, that "null" text goes back to the server as real data. Such fields should show empty, and saving should keep them empty.

When the user info response arrives, the code parses it with JsonUtils.parseMap and fills each EditText with "" + re.get(key). A missing key, or a value that parses to null, turns into the four-character string "null" in the box. saveUserInfo probably reads the box text back, so the junk gets written to the server. I want one small helper that all eight fields use, so the null check lives in one place and is not repeated eight times. I'll compare with JSONObject.NULL.equals(re.get(key)). Its equals is true both for a plain Java null and for the JSONObject.NULL sentinel, so a missing key, a Jackson-style null and an org.json null all end up as "". Any other value keeps the old "" + value form, so numbers and strings show as they do now.

The account test should check two things. A profile with no idcard shows an empty sfzhm_edit. After editing the address and saving, the stored qq is "" and not "null", which proves the fix holds through the whole round trip.